The shared click listener has no working handling for types 2 and 9: both throw IllegalStateException. The profile-setup next button and the login-main login button should be routable through this listener, so those types need real behavior instead of crashing.

Right now ViewClickListener dispatches on type, and cases 2 and 9 are placeholders that throw IllegalStateException with a note that no caller creates them. Handlers exist for other types, such as LinkAccountActivity's Google click and RoomCardPreviewFragment dismissal. I want type 2 to cast the target to SetProfileActivity and run its next-button logic. I want type 9 to cast to LoginMainActivity and open the login screen. Today neither activity exposes a static entry point with the (activity, view) shape the other cases use.

So in SetProfileActivity I add a @JvmStatic onNextClicked(activity, v) that forwards to the existing onNextClicked(activity). In LoginMainActivity I move the inline lambda body into a companion onLoginClick(activity, v) that calls LoginActivity.start(activity, null). The binding's listener then calls that same function, so both paths share one behavior. The view argument is nullable and unused. A wrong target type still fails at the cast. Callers that actually construct these types still need a look. Tests should pin down that type 2 reaches the next-click logic and that type 9 starts LoginActivity with a null second argument.